Calls to getSharedPreferences("SHARED_USER_INFO", ...) across the app pass the bare number 0 as the mode, which makes readers stop and check what it means. Each call should say the private mode by name so the intent is clear, with no change in behaviour.

In PedidosObserver.onChanged, the saved orders snapshot is read with getSharedPreferences("SHARED_USER_INFO", 0) under PEDIDOS_LAST_DATA. The result is compared to the fresh Gson JSON to set MainActivity.adminFlag. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. It just doesn't say so. One comment elsewhere has to explain "Mode 0 is Context.MODE_PRIVATE", which shows the literal confuses readers. Using the named constant costs nothing and keeps what is read and written the same. The null default and the "no saved copy counts as new" logic stay as they are.

I prefer the constant over a local helper or a shared constant of my own. It is the standard Android spelling and needs only an android.content.Context import here, since this observer holds an activity and not a Context type. The same swap applies to the other SHARED_USER_INFO call sites: the ranking observers, the profile activities, chat loaders and click handlers. Imports go in where they are missing. The remaining files probably need a scan for stray literal 0 modes. No test should change, because the value is identical. A check that a missing PEDIDOS_LAST_DATA still sets adminFlag true should keep passing.